Several shared static fields in the application settings have names that have nothing to do with what they hold. The free-connections thread sits in a field called `treeModel`. The database keepalive thread is in `tableModel`. The protocol handler thread is in `exporter`, and the automatic logout thread is in `printer`. The page navigation history is reached through `statusListener`, and the global activity listener through `mainWindow`. This makes startup, shutdown and navigation code hard to read and easy to misuse. Please give each field a name that matches its content, everywhere it is used, with no change in behavior.

The startup code starts a series of background workers and stores each one in a static field on AppSettings. The field names hide what the fields hold. `treeModel` holds a FreeConnectionsThread. `tableModel` holds a KeepAliveThread3 for the database. `chartPanels` is a one-slot array of KeepAliveScheduler for the requirement database. `actionDialogs` is a one-slot array of KeepAliveThread for bug tracking. `exporter` holds the ProtocolThread, `printer` holds the AutoLogoutThread and `importer` holds the LauncherCheckThread. `mainWindow` is what gets registered with Toolkit as the AWT key/mouse listener for the activity check. `statusListener` is a NavigationHistory.

Nothing is functionally broken. The trouble is that anyone reading `AppSettings.printer.start()` or `AppSettings.statusListener.goBack()` has to look up the declaration to learn what the code does. The names suggest UI models, dialogs or I/O helpers, and that invites someone to reuse a field for the wrong purpose.

I will rename each field after its role: freeConnectionsThread, databaseKeepAliveThread, requirementKeepAliveThreads, bugTrackingKeepAliveThreads, protocolThread, autoLogoutThread, launcherCheckThread, activityListener and navigationHistory. The plural names keep the array shape visible. I won't add wrapper accessors or move the threads into a separate holder class. That would be a larger redesign, and a plain rename keeps this step mechanical and easy to check.

This has to be a pure rename. The null checks, timeouts, thread types and start order all stay as they are. That includes the free-connections trace text saying 20 minutes next to a value of 180000, the "protocol handler" trace text printed when the launcher check thread starts, and the arrays being recreated right before their slot-0 null checks. Each of those deserves its own look later, and mixing them into a rename would make it harder to review.

The fields are used well beyond this startup code. The navigation history is used by the tree mouse handler, the tree selection handler, the object tree manager, the page list popup and its selection listener, and the navigator's next/previous page methods. Some of those reach the fields through AppContext rather than AppSettings. The activity listener is unregistered in the navigator's shutdown path through AppContext as well. Every access path needs the new names, and I still need to check how AppContext relates to AppSettings so that no qualified reference is missed. The page list popup reads `entries` and `position` directly on the history object, so those uses need the rename too. The declarations themselves, presumably on AppSettings, change in the same step, and I'll search for any remaining reflective or string-based references to the old names.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm a few things after startup. Each renamed field should hold an instance of the expected type: FreeConnectionsThread, ProtocolThread and LauncherCheckThread, with the keepalive and logout threads present only when their configured timeouts are above 0. The same activityListener object should be both added to and removed from the Toolkit. Recording pages through navigationHistory and then calling goBack, goForward and goTo should return the same entries as before.